The profile screen composables take their composer as a parameter of the opaque type X40, and they check remembered slots against X40.a.a. Neither name says what it is, and the file would not build against the standard Compose runtime API. The same applies to other screens: list headers, enquiry content, pull-to-refresh, consent text, error messages and text fields. I want these signatures and empty-slot checks to use the real Compose runtime types throughout. That would make the code readable and buildable, and keep behaviour exactly as it is now.

Every composable in this file takes a composer typed as X40. That covers ProfileAvatar, ProfileScreenContent, SectionHeading, TileBackground and ProfileInfoBlock, plus the lambdas handed to composableLambda for the column and animated-visibility content. The remember-style blocks decide whether to rebuild a cached object by comparing composer.f() with X40.a.a. TileStateProvider, TileBorderProvider and ProfileInfoClickAction are built this way. It is unclear what X40 is from the name alone. From how it is used (o for restart groups, K and V for groups, f and D for slot read and write, r and y for skip) it plays the role of androidx.compose.runtime.Composer. X40.a.a plays the role of its empty-slot sentinel, Composer.Empty.

What I need is the type itself, not a new abstraction, so I will import androidx.compose.runtime.Composer and swap it in wherever X40 appears as a type. I will replace X40.a.a with Composer.Empty. I considered adding a typealias X40 = Composer. That would compile but keep the unreadable name spread across every file, which defeats the purpose.

This is type-level only. The masks on changed (and 6, and 3, the 4-or-2 OR), the group keys passed to o and K, and the calls to r, y, f, D, k and J all stay as they are. One thing I do need to check is that the calls still resolve on the new type. Single-letter methods like o, K, V, f, D, r, y, k, J and w are still called on the composer after the swap. So either Composer exposes them under these names in this build, or something supplies them as extensions, and I have to confirm which before trusting the result. I also want the identity comparison semantics preserved. This file uses ==, and other files use ===. Against a singleton sentinel both behave the same unless the remembered object's equals is unusual, and the providers here probably do not override it. I will leave each operator exactly as it is rather than normalising it.

The comments mentioning the X40.a.a marker need the same rename, so the explanation of when TileStateProvider is rebuilt still matches the code. The code also contains oddities I am not touching here: other opaque types such as vA0, YW, J94 and PP0, and the duplicated-looking androidx.compose.ui.materialize. The goal is just the composer type.

This cannot be done one file at a time. Function types like (Composer, Int) -> Unit and (ColumnScope, Composer, Int) -> Unit must agree across callers and implementers. That affects ListItemHeader, EnquiryListContent, PullRefreshContent, ConsentTextSection.MessageContent, ErrorMessageContent2 and the lambda in TextFieldSingletons.textFieldContent, and all of them must move together. One file already aliases Composer as NodeComposer, so it needs a plain Composer import alongside that alias. Any leftover X40 reference elsewhere will show up as a type mismatch at compile time, which is the main safety net.

For tests, compiling the module is the first check. Beyond that, a composition test should confirm the remember behaviour is unchanged. Across recompositions with the same screenState, ProfileScreenContent must reuse the same TileStateProvider instance and ProfileInfoBlock the same click action. A new screenState must produce new instances. Skipping should also still work: ProfileAvatar called with changed bits reporting "same" while the composer allows skipping must emit nothing new.